When `courseType` is 8, the word-reading improvement screen sets up its pager through an awkward cast to `BannerViewPager` wrapped around the result of `setAutoPlay(false)`. This keeps an import alive only for that cast. The setup should read as a plain fluent chain without the cast or the extra import, and the pager must behave exactly as it does today.

Today, when `courseType == 8`, `vb.viewpager.setAutoPlay(false)` is wrapped in a cast to `BannerViewPager` before `setLifecycleRegistry`, `setPageMargin`, `setRevealWidth` and `setPageStyle(8, 0.7f)` are chained. Just below, the shared setup chains `setLifecycleRegistry` and `setIndicatorVisibility` directly on `setAutoPlay(false)` with no cast. That probably means `setAutoPlay` already returns the pager type, so the cast adds nothing. The `BannerViewPager` import is used only for that cast. I still want to confirm the return type before relying on that.

I will drop the cast, call the chain directly as the shared block does, and remove the now-unused import. The margin and reveal values scaled by `pagerWScale` and the page style arguments stay the same. There is no new behaviour to test. What matters is that the file compiles and that the courseType 8 pager still shows the same margin, reveal width and page style.